There is no test for this case: a user opens a lesson in the live timetable, reserves it on the lesson's own page, and goes back to the timetable. That row should now show 已预约. A test for it also needs the row lookup to work on longer lists. Today the lookup only checks rows that are already on screen, so a lesson further down the list makes it fail with "no row" even though the lesson exists. The lookup should find any lesson in the list by its title.

Today `row(activity, title)` takes the RecyclerView and checks only `getChildCount()` children. RecyclerView inflates only the rows that fit in the viewport, so a lesson below the fold has no child view. The loop then ends and the helper throws its AssertionError, even though the adapter holds the lesson. The existing reservation test probably passes only because its lesson is near the top. A new scenario may land on a lesson further down, so the helper has to reach any position.

I'll step through adapter positions from 0 to `getAdapter().getItemCount()`. At each one I call `scrollToPosition` and let layout run with a short `AppHost.settle(50)`. Then I scan the attached children the same way as now and match on `tv_teach_title`. I could compute the child from `findViewHolderForAdapterPosition`, but scanning children after each scroll keeps the title match the same as it is now and doesn't depend on where the holder ends up. It does scroll more than needed, but these lists are small, so that's fine. If nothing matches, the error still lists `AppHost.texts(activity)`.

The new test, e1, logs in with a fresh phone and opens the timetable. It clicks the 中医基础理论精讲 row and dismisses the dialog with the negative button, which leads to the lesson page. There it taps `tv_make_appoint` and asserts that `LiveHandler.reservations` holds one entry for that phone. It then closes the page, settles, looks the row up again, and expects `tv_teach_state` to read 已预约. That last lookup is the point of the test. It has to go through the helper again rather than reuse the old view, because the list may have been rebound after returning, and the test should pin down that the timetable reflects a reservation made elsewhere.